Several identifiers in the Android client are misspelled, for example `soureFileName` and `fileNmae` in the download activity's library-copy code. The typos make the code harder to read and search. They should be corrected to the intended spelling without changing any behaviour.

In DownloadActivity, copyFile takes a parameter named soureFileName and passes it to the FileInputStream. The method that installs libcocos2dcpp.so keeps the library name in a local called fileNmae. It uses that local to build fullName and to call copyFile. Both names are plain typos. I will rename them to sourceFileName and fileName. Both are local to their methods, so the rename touches only their own uses. The copy to the private files directory and the chmod of fullName behave exactly as before.

The same cleanup runs across the project. Examples are getOssFlieName, the MATAIN constants, DESTORY_ACTIVITY, srartApp, and mMobielStateListener. For public members, every caller has to change with the declaration, so I still need to check the other callers. The "OssFlieName" JSON key string has to stay as it is, because it matches data coming from outside. No test can observe a local rename. A build that compiles cleanly, plus a check that the library still copies and loads, is enough.